The bank card picker crashes when the card list request returns an error body or text that does not parse: the screen ends up dereferencing a null bean or null list. A card whose short bank code is missing also crashes the row rendering. The screen should stay usable instead, keeping the current list and giving such cards the default styling.

Today onResponse in SelectBankCard passes the response through GsonUtils.json2Bean and calls getResult() on the bean straight away. It then installs a new MyBaseAdapter over whatever list comes back. If the body is an error reply or unparseable, the bean is probably null, or its result list is. That either throws at once or hands a null list to the adapter, which fails later in getCount or getView. In getView, switching on a null getBankShortCode() throws, because a Java string switch calls hashCode on its value.

I'll guard both spots where they happen rather than wrap the callback in a try/catch, which would also hide real bugs. When there is no list, I skip setAdapter, so whatever is showing stays. For the row, I switch on an empty string when the code is null, so the default branch sets the background and logo. That keeps the rule that every path styles a recycled row. The other screens get the same null-bean guards. A test should feed a null-result body and a card with no short code, and check there is no crash, the list is unchanged and the row gets default styling.